There is no end-to-end check of the room shop from both sides. A merchant anchor whose application has passed publishes a few products, goes live, opens the mall panel, adds products from the library page, and takes one off again. Later, a viewer in that anchor's room opens the same panel. The viewer should see exactly the products still on the shelf, with their prices. Tapping one should open its product page. This journey crosses the web library page, the room screens and the server, so it breaks easily and needs a test that pins it.

The go-live tests cover starting a show and the gift flow, for example the viewer hearing "END" through sendGiftResult. Nothing covers the room's product shelf. The helper that walks from the main screen to a running FullScreenPushActivity is openRoom in PersonalFiguresJobTest, and it is private. I want to reuse it rather than copy the start-show steps, so it becomes public and I call it by its full class name.

The anchor has to be a merchant whose application already passed. Otherwise no shelf or product library is on offer, and nobody reviews applications in this test. So I set player to "4" and playerpass to "1" on the user directly, the way MarketJobTest has it. The three products are published through v5/mall/addproduct from the anchor's phone, the same way "My products" does it. Then the anchor logs in on the host, opens a room titled "Pottery hour", taps ready, and opens the mall panel.

The tricky part is "Add products". It opens YXTH5Activity, and its WebView shows a library page whose links are javascript:liveapp.openUrl('...') calls. The host runs no web engine, so a click on such a link does nothing. Faking the server call that adds to the room would skip the app's own path, so I do what the WebView would do. I find the anchor for the product's name in the page HTML, take its argument with the &quot; entities turned back into quotes, and call openUrl on the JsBridge the screen registered under "liveapp". I reach that bridge through Robolectric's shadow of the underlying android WebView. If the link is missing, the assertion prints the whole HTML, which makes failures readable. After each pick I wait for FullScreenPushActivity to come back.

The test then checks the count: "Products (3)". It takes the cup off with tv_xiajia on the cup's own row, which is two parents up from its title, and expects "Products (2)" with no "Tea cup". Ending the show goes through iv_close, the dialog's tv_ok and FinishShowActivity. Then the test logs out through SettingActivity so the same host can become the viewer. The second show starts from the anchor's phone with startshow, so the shelf is probably owned by the anchor and not by one show. The viewer's panel should still list the two products, and the test pins that.

For the viewer, I first wait until the anchor's RoomPhone hears a welcome with totalpeople "2". That makes sure the viewer has really joined before the mall panel opens. The panel check uses one ordered regex: "Products (2)", then "Glass vase | 45", then "Clay pot | 30". That way the count, the names, the prices and the order are all pinned together. Tapping "Glass vase" must open YXTH5Activity with a page containing "Glass vase - 45".

Several host helpers this test leans on may need adding or extending on AppHost if they are not there yet: texts, shown, page, dialog, myPage, logInOnScreen and tap on an activity. That still needs a look. Any app-side fixes the journey exposes, in the shelf list, the bridge or the viewer panel, go in alongside. The test has to pin the counts, the removed product staying gone, the prices as the viewer sees them, and the product page opening.